The health score screen uses a bare -1 in several places to mean "no category selected". Both the main adapter and the presenter do this. Nothing ties these values together, so a reader has to guess what -1 means, and the two classes can drift apart. The "no selection" value should be one shared, named definition.

Today the adapter starts `selectedCategoryId` at -1. It checks against -1 in two places: when deciding whether to reorder categories around the selected one, and when greying out icon backgrounds of non-selected categories. The presenter also starts at -1. It resets to -1 on back press and on re-tapping the selected category, and compares against -1 to decide between deselecting and finishing. The adapter and presenter agree only because both happen to write the same literal, and the id crosses between them through `view.setSelectedCategory`.

I'll put a named sentinel on `HealthScoreCategory`, since that is the type whose ids it stands in for. Both classes then reference it, and the presenter needs an import. The value should stay -1, so behaviour doesn't change and existing comments still make sense. I should probably check that no real category id can be -1, and search for other bare -1 uses tied to category selection. Tests should pin that back with no selection finishes and back with a selection clears it. They should also pin that re-tapping deselects, and that the adapter keeps the original order and applies no grey filter when nothing is selected.